The meeting class reads clumsily in a few spots, and that slows review. The GUID byte table casts every element to byte, even values that need no cast. The GlobalAppointmentId lookup forces the property type with a bare 0x102 literal instead of the named MAPI type. The SMTP address helper stores its result in a misspelled local called `adrress`, and the property value is named `smtpAddress`, which misleads. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: same GUID bytes, same property tag, same returned address.

In `OutlookMeeting`, `namedPropGuid` is a sixteen-byte table. Every element carries a `(byte)` cast. Java needs that cast only for literals above 0x7f, such as 0xd8, 0xda, 0x90, 0x98 and 0xaa. Literals like 0x6e, 0x45, 0x0b, 0x10, 0x1b, 0x00, 0x3f, 0x13 and 0x05 already fit in a signed byte. I'll drop the casts on those and keep them on the rest. The compiler produces the same array either way, so the GUID passed to `getIdFromName` doesn't change. I won't reorder or retype any values. Only the redundant casts go.

Next is the tag built after `getIdFromName(namedPropGuid, 3)`. The expression `(propTag & 0xFFFF0000) | 0x102` keeps the property ID and swaps in the binary type. The literal makes readers trust the comment. `MapiPropertyValue` probably already defines `PT_BINARY`, and this class can reference it without touching any other file. I need to confirm it exists and equals 0x102 before relying on it. Using it makes the expression self-describing. I'll also reword the comment to name PT_BINARY with 0x102 in parentheses, and keep the worked example 0x80230003 → 0x80230102. The null check on `propValue` stays as it is.

In the SMTP helper, the `final String adrress` is assigned inside a try whose finally disposes the mail user and the MAPI session. The `MapiPropertyValue` is called `smtpAddress`, even though it's a property wrapper and not an address. I'll rename the wrapper to `smtpProperty` and the string to `smtpAddress`. The string then holds the address, and the return statement reads naturally. The null-to-null mapping, the `getString()` call and the finally block all stay as they are. Since the value is assigned once inside the try, it remains definitely assigned after the try completes normally.

Nothing outside this file should need changes, because every rename is a local variable. A test should confirm that the GlobalAppointmentId lookup still requests the same tag. That means a resolved 0x80230003 still gives a request for 0x80230102. The SMTP helper should still return null when `PR_SMTP_ADDRESS` is missing, and the string value when it is present.